The invoice details fragment exposes its current invoice through an accessor named getInvoice2(), and the details activity calls it under that name when it opens the edit screen. The trailing "2" is meaningless: it does not match the method's own log message, which says getInvoice(), and it leaves readers guessing whether a second accessor exists. The accessor should be called getInvoice() everywhere it is defined and used, with no change in behaviour, so the API reads plainly and matches its logging.

Today the fragment defines getInvoice2(), which logs "getInvoice()" when logging is enabled and returns the invoice shown by the fragment. Inside the fragment it is called over and over. The send/preview setup uses it to build the PDF id, the number, the file name, the customer id and the draft check. The cancellation branch uses it to build the document URL and the dunning tag. In the activity, the edit action passes its result as the "invoiceDetails" extra to InvoiceAddEditActivity. The odd suffix has no clear meaning, and the log text already names the method the way it should be named.

This is a pure rename to getInvoice(), applied to the declaration and every call site in the fragment and the activity. I keep the body, the return value and the repeated calls exactly as they are. Caching the invoice in a local would be tidier, but it mixes a behavioural touch into what should be a mechanical change.

The main thing to check is whether InvoiceBaseFragment or another class already declares a getInvoice(). If it does, the rename could start overriding or clashing with it, so I still need to look at that. Any other callers of getInvoice2() in the project also have to move. getLetterElements3() has the same naming smell, but I leave it alone here. The compiler is the real guard: a build with no remaining getInvoice2 references, plus a check that editing an invoice still carries the same invoice into the edit screen.